Resuming CoroutineLambda in cases 0 and 6 can fail at runtime. The code assumes the stored target is a ResultCallback, but the target may be another kind of one-argument function, such as a navigation-options lambda. Those targets should be invoked with the Unit result instead of failing the cast.

Today, lambda ids 0 and 6 call AppUiUtils.throwIfFailed on the result. They then cast target to ResultCallback and invoke it with a new KResult wrapping Unit.INSTANCE. That cast ties these branches to one concrete callback type. A target that is only a kotlin.jvm.functions.Function1 will fail with a class cast error. Navigation-option objects like NotesRoute implement Function1<Object, Object>, so these branches probably see targets like that. NotesRoute casts its argument to NavigationOptions, so I still need to check what these two branches actually receive.

The fix is to cast to kotlin.jvm.functions.Function1, which ResultCallback probably implements or extends. Every existing target keeps working, and other one-argument functions are accepted too. The throwIfFailed call and the Unit return stay the same. I will leave the other cases alone unless they share the same assumption, and I'll check where lambdas 0 and 6 are built. A test should resume each of ids 0 and 6 with a plain Function1 target, and also with a ResultCallback target. It should confirm that each target is invoked exactly once and that Unit.INSTANCE is returned.